When the book list starts over from page 1 (the network comes back, a search starts, or the search field closes), scrolling to the bottom should load page 2 again. Today the endless-scroll pagination can stall or misbehave after such a restart, so users can't page through the new list.

Every restart path in SearchActivity clears bookList, notifies the adapter and sets bookPage back to 1. The EndlessRecyclerViewScrollListener that setBooksAdapter creates inline keeps its own paging state, probably a current page, the previous item count and a loading flag, and nothing ever resets it. I can't hold the old list's state responsible in every case, because the listener may fix itself when the item count shrinks. But after the last page comes back empty it is probably left waiting for more items, and the fresh page 1 then fails to trigger onLoadMore. I'll keep the listener in a public field, set where it is created, and call resetState wherever bookPage goes back to 1. Adding a new listener on each restart would stack duplicate listeners. I need to confirm that setBooksAdapter runs before any restart path, or resetState will hit a null field.

The test should put the listener into that worst state. It should reach 13 items, scroll to the end again so the empty page 3 marks the end of the list, then send the connectivity broadcast, see the list drop back to 10 items, and check that scrolling loads page 2 again. Scrolling back to the top first would hide the bug.